The fast-delivery repository only offers its five endpoints (provinces, districts, neighborhoods, express checkout, open express delivery) through the overrides that wrap ApiExecutor and map results onto DomainResult. Some callers need to reach the same service calls directly, get the raw service result back, and be told whether to show a loading indicator just before the request starts. Service errors should reach those callers unchanged. The existing DomainResult behaviour, including URL building and the shared failure mapping, must not change, and both paths should send exactly the same request for a given URL.

Right now each override in FastDeliveryRepositoryImpl builds its request URL and hands ApiExecutor.execute a lambda that calls the FastDeliveryApi method straight away: fetchProvinces, fetchDistricts, fetchNeighborhoods, postExpressCheckout or fetchOpenExpressDelivery. The outcome is then matched into DomainSuccess or the shared failure mapping. There is no other entry point. A caller that wants the plain service result, or a loading signal, can only go through DomainResult and lose both.

I'll add five public suspend methods on the class, one per endpoint: getProvinces, getDistricts, getNeighborhoods, expressCheckout and openExpressDelivery. Each takes the request string, a showLoading flag and an optional onLoading callback, and the middle three also take an extra nullable id. Each method first invokes onLoading with showLoading, once and before the request. A null callback is skipped and the request still runs. Then it calls the matching service method and returns the result as Any?. I won't catch anything, so service errors reach the caller, as the direct path requires. The extra id parameters are passed along but do not affect the request. The URL string alone decides what is fetched, so the query string stays exactly as the overrides build it.

I could copy the service calls into the new methods and leave the overrides alone. But then the two paths could drift apart. Instead, each override's ApiExecutor lambda calls the new method with showLoading false and no callback, then casts the result back to the typed Response, for example Response<FastDeliveryProvincesResponse>. So there is one request path per endpoint. Passing a null callback means the overrides fire no loading signal, so their observable behaviour should stay the same. forceRefresh and dispatcher still go to ApiExecutor untouched. The Success and Failure branches and the URL construction do not change.

The casts need care. Because the return type is Any?, each override needs an unchecked generic cast. I'll put @Suppress("UNCHECKED_CAST") on the class rather than on each call. The cast only checks Response at runtime, not its type argument, but every method returns exactly what its own service call returns, so the types match by construction. I also need imports for retrofit2.Response and the five response DTOs. Because the new methods don't catch, errors thrown inside the lambda still reach ApiExecutor, as they did before. Its failure handling should see no difference. The class KDoc needs rewriting to describe both layers.

Elsewhere, the page state observer's call to fragment.viewModel.getProvinces() is being wrapped in viewModelScope.launch, and CartRepositoryImpl's execute calls are only being reformatted. Neither depends on this repository change. I should still check that the view model's getProvinces signature matches how the observer calls it.

Tests should check three things. First, onLoading is called exactly once with the passed flag, before the service call. Second, a null callback still performs the request. Third, each direct method returns the service's value unchanged and lets a service exception through. For the overrides, a mocked FastDeliveryApi should receive the same URLs as before, including "?provinceCode=", "?districtCode=" and "?neighborhoodCode=". The Success and Failure mapping should give the same DomainResult values as before, including DomainSuccess(null) when the body is empty.